In the "to be" conjugation list, the feminine "Elles étaient" entry plays the same audio clip as "Ils étaient". Learners hear the masculine form while reading the feminine one. The entry should play its own feminine pronunciation so the audio matches the text.

In ToBeDataSource, the past-tense block adds two "They were" entries. One is "Ils étaient" and the other is "Elles étaient", and both point to R.raw.to_be_they_were_fr. That looks like a copy-paste slip: the French text differs, but the audio is shared, so tapping the feminine row plays the masculine recording. The fix is to point the "Elles étaient" Word at a separate feminine clip, R.raw.to_be_they_were_females_fr. I could drop the duplicate row instead, but the list keeps the masculine and feminine pronouns as distinct entries, so both belong.

The raw resource has to exist in res/raw under that exact name, or the R reference won't compile. I still need to check that the recording is there. The English label "They were" stays the same for both rows. I'm also tidying stray spaces and wrong words in the other word lists at the same time. A test should check that the two "They were" entries now carry different audio resource ids.